Across the app, shared preferences are opened with a bare 0 as the mode argument, and some call sites carry comments explaining that 0 means private. This hides intent and invites mistakes. Every call should state the private mode by name so the code reads plainly.

Here, in the theme-installer service's package check, the preferences file named by PrefsHelper.getPrefsName(context) is opened with mode 0. The same pattern shows up in adapters, activities and helpers throughout the app. Several of them need a comment such as "Mode 0 is MODE_PRIVATE" just to be readable. The behaviour is already correct because 0 is the private mode. What's wrong is readability: a magic number for an Android flag.

I'll pass Context.MODE_PRIVATE everywhere instead. That makes those comments redundant, so I'll drop them or trim them back to the part that still says something useful. This file already references Context, so no import change should be needed here. A file like EffectListAdapter needs android.content.Context imported. Nearby magic numbers such as the Toast duration 1 get their named constant too. The constant's value is 0, so behaviour doesn't change, and no new test is needed beyond the existing build and the package-ownership checks still passing.